In AppInfo, the screen-size code stores display metrics in a local called `dm1`. The name is opaque and suggests a numbered series that doesn't exist. Rename it so the code reads clearly. Screen width and height values must stay exactly the same.

Right now AppInfo gets the WindowManager, takes the default Display and fills a DisplayMetrics object called `dm1`. It then copies widthPixels and heightPixels into screenWidthText and screenHeightText as strings, and into screenWidth and screenHeight as numbers. The logic is fine; only the name is the problem. A reader sees the "1" and goes looking for a `dm2`, and "dm" is terse. I'll rename it `metrics`, which says what the object holds. This matches the cleanup going on elsewhere, where numbered names like `result1`, `result2` and `result4` become plain `result`.

This is a local-only rename, so nothing outside the method is affected. I'm keeping getMetrics and not switching to getRealMetrics or newer window APIs, because that could change the reported sizes and belongs in its own change. There's no new behavior to test. A check that the screen fields still equal the display's widthPixels and heightPixels after init would be enough.